Callers of the property-broker datastore homes still cast the result of `find` to the entity type, for example `(PBPortletParameter) pbh.find(paramId)`. Those casts are redundant noise and may draw compiler warnings. Lookups of portlet parameters and actions should read cleanly, with the type expressed once and checked at compile time instead of by a runtime cast.

In WireItem, both the source-wire and target-wire setup fetch a `PBPortletParameter` by `paramId` through `PBPortletParameterHome.find`. They then fetch the `PBPortletAction` named by `getPortletActionObjectID()` through `PBPortletActionHome.find`, and each call is cast to the entity type. The same pattern appears in WireImpl's two lookups and in GlobalEndpointHelper's action lookup. Since `find` on these homes is going to return the specific entity type, probably via generics or covariant return types on the home interfaces in files I also touch, the casts add nothing, so I drop them at every call site.

I leave the casts of `ResourceHomeFactory.getResourceHome(...)` to the home types alone. That factory is generic over the class argument and still needs them. Behaviour doesn't change: the same objects come back, and a null or missing entity still fails the same way on `getPortletActionObjectID()`/`getActionName()`. I still need to check that every other caller of these `find` methods compiles against the new return type. A compile of the whole tree is the real test, plus an existing wire-loading test confirming source and target action/parameter names resolve as before.